Shaped recipes that require specific NBT on some of their ingredients only work when the pattern sits in the top-left corner of a grid exactly as wide as the pattern. In a 3x3 crafting table, a smaller pattern moved to another position, or placed mirrored, is recognised by the item check but then fails the NBT check, or checks the wrong slot. Players should be able to place an NBT-gated recipe anywhere it fits, mirrored or not, just like an ordinary shaped recipe. Each required tag should apply to the pattern cell it was written for.

Right now, after the base shaped check passes, `matches` loops over every container slot index and treats that index as the index into `nbtRequirements`. Slots at or past the list's size carry no requirement. But the list follows the recipe's pattern cells, which are laid out row by row at the pattern's own width. Container slots are laid out at the grid's width. These line up only when the pattern is placed at the origin of a grid with the same width. A 2x2 recipe in a 3x3 table already maps pattern cell 2 to container slot 2, which is the top-right corner rather than the second row. Any offset or mirroring moves the items away from the slots whose tags are being checked.

The fix is to do what the shaped matcher itself does: try every offset where the pattern fits. That means x from 0 while x plus the pattern width is at most the container width, and the same for y with the heights. At each offset I try both the plain and the mirrored layout. For a given layout I walk the pattern's rows and columns and compute the pattern index, flipping the column when mirrored. I read the container slot at the offset position and first test the ingredient at that index against the stack. Only then do I apply the NBT requirement. Testing the ingredient there matters. The NBT check has to run against the same placement in which the items actually fit, not against some other offset where the tags happen to line up. The existing key-by-key comparison through `nbtTagsEqual` stays the same, moved into a helper that is called per placement.

There are edge cases. Cells without an "nbt" key must still accept any tag, so an empty compound skips the check. I now call `nbtRequirements.get(i)` with no size or null guard. That depends on the list having one non-null entry per pattern cell, and where it is filled still needs a look. A stack with no tag, or one missing a required key, must fail that placement. Cells outside the pattern area are left to the base match.

Tests should cover: a small NBT recipe offset inside a 3x3 grid, a mirrored placement with an asymmetric tag requirement, and a stack lacking the tag being rejected.